The announcement list adapter no longer builds: the notice model's properties are now exposed as tITLE, cREATEDATE and eMERGENCY. The adapter must read the title, creation date and urgency through these names so that announcements display as before.

The adapter fills each announcement row by putting notice.TITLE into tv_content and notice.CREATEDATE into tv_start_time. It picks the grade label from notice.EMERGENCY: 1010 shows "紧急", while 1020 and every other value show "一般". The notice class probably changed elsewhere in this project, most likely a Java-style getter such as getTITLE now being seen from Kotlin with a lowercased first letter. The upper-case references no longer resolve.

I am only renaming the accessors to tITLE, cREATEDATE and eMERGENCY. The grade mapping and the iv_hint visibility logic stay the same. I could instead add annotations or aliases on the model to keep the old names. The odd casing is unclear, but matching what the model exposes now is the smallest fix. Other users of the notice model probably need the same renames and still need a look. A test should check that codes 1010, 1020 and some other value map to the expected labels.